In the email step of registration, a user can enter a username together with any well-formed email address and carry on. The username and email should be checked against each other. On a mismatch the user should be told "用户名与邮箱不匹配" and stay on the email screen, so an unrelated address cannot be tied to the account.

Right now the email screen rejects a badly formed address with "请输入正确的邮箱". A well-formed address paired with the name "小米妈妈" probably goes through whatever it is. I want the submit handler on bt_submit_email to ask the backend, or the account data behind Accounts, whether this email belongs to the entered name. On a mismatch it should toast "用户名与邮箱不匹配" and leave the activity open. I'm putting this in the existing submit flow and not in a separate validation step. That way the format check still runs first, and the name-and-email check only runs for addresses that are already valid. The exact place where the pairing is stored still needs a look, and the fake server used in tests probably needs a matching entry.

In RegisterTest I'll keep the existing format case. I'll also type "other@example.com", submit, wait with until for the mismatch toast, and assert with assertFalse that the screen is not finishing. The check is probably asynchronous, which is why the test waits. After that, the test confirms that "mama@example.com" still goes through.